The losses adapters cast the result of holder.getView(...) to ImageView and MyRecyclerView by hand, which is noise and needs an extra import. Those redundant casts should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In LossesChildPicAdapter.convert, holder.getView(R.id.ivPic) is cast to ImageView before it is handed to GlideUtils.loadNormalImg. The only reason for the android.widget.ImageView import is that cast. BaseViewHolder.getView is probably generic in its return type (<T extends View> T), so the compiler can infer ImageView from the loadNormalImg parameter and the cast adds nothing. I'm dropping the cast and the import. If loadNormalImg turns out to be overloaded on the view type, inference could become ambiguous, so I'll check that it still compiles.

LossesChildAdapter has the same pattern where the MyRecyclerView is fetched, and I'll apply the same cleanup there. Its comment notes that a new image adapter and layout manager are built on every bind. I'm leaving that as it is, because this work only removes casts. No new test is needed beyond a compile and a quick look at the loss list to confirm thumbnails still load.